The booking screens test builds its own Koin graph by hand. It lists every binding the booking fragments need (resources, context, build info, preferences, event sink, source provider, permission set, profile updates, screen observers, keyboard picker) and pulls in the booking modules on top. This copy of the wiring can drift away from what the app really starts with. The test can then pass while the real app is missing a binding, or fail for reasons the app never hits. The test should run the booking screens on the same dependency graph the app itself starts, still signed in as the renter.

Today `start()` boots `BackendStandIn` and gets an `AppClient` from the `signedIn` helper. It then builds a `UserRepositoryImpl` from the client's service, a dialog state from `NetworkFactory`, the client's prefs and three `noOp()` collaborators. After that it calls `loadKoinModules` with an inline module of about ten singles plus `BookingModule.INSTANCE.module` and `BookingDefinitions.module`. Each of those singles is a guess at what the booking fragments resolve. `SourceProvider` is pinned to `GoProduct.HOPPY_GO`, `PermissionSet` to `PrimaryBrandLogic`, and `BuildInfo` to `ReleaseBuildInfo`. None of these are guaranteed to match what the application registers at launch.

The problem is that this list is a second copy of the app's dependency graph. When a fragment starts needing a new binding, or the app changes which implementation it binds, the test keeps running on its own version. It no longer shows whether the screens work as shipped. I would rather start the graph the way the app does, through `ApplicationInitializer.initialize(app)`, and read what I need out of it. That is probably the same entry point the App class uses, but I should confirm that it really sets up the full graph, booking modules included, before relying on it.

I could keep `signedIn` and just add more bindings, but that only grows the copy. Instead I will take `RemoteService` from `GlobalContext.get()` and sign in through it. I call `service.login(OauthParamsUser(...))`, cast the result to `Result.Success`, and write a `Credentials` built from the access token, refresh token and expiry into the `AppPreferences` the graph owns. That way the authenticated session lives in the same preferences the fragments read. A separate client's prefs object would not give that.

The main edge case is that Koin may already be running. Robolectric tests share a process, and an earlier test, or the application class Robolectric creates, may have called `startKoin`. Calling `initialize` again would throw. So I call `stopKoin()` first. I should also check whether the existing `@After` tears Koin down, or whether it assumed additive `loadKoinModules` and now needs a `stopKoin` too. Another risk is that `initialize` might reach for things the Robolectric environment lacks, such as real network setup or analytics. If so, the test fails loudly rather than silently, which is acceptable.

Other changes follow from this. The `client` field becomes a `RemoteService`, and `getSearchDetail` is called on it directly. A large block of imports goes away: Context, Resources, the DI module types, `signedIn`, `NetworkFactory`, `GoProduct` and `PrimaryBrandLogic`. New imports come in for `Credentials`, `OauthParamsUser`, `RemoteService`, `ApplicationInitializer`, `GlobalContext` and `stopKoin`. Any later use of `client` in the test body has to be checked, and the `noOp()` helper may end up unused and should be removed if so.

The test should still prove that the order summary and the rest of the booking screens open in the main navigation graph for the searched car. With real app wiring underneath, a failure would now point to a missing or wrong production binding. Keeping the same fixed search window starting at 2031-03-02 09:00 UTC, running three days, keeps the rest of the assertions valid.